The cart-button click in the topic filter screen builds its analytics bundle through a `BundleBuilder` import that other listeners are moving away from. Point it at the same bundle helper the home click listener now uses, so both screens log the "clicked_cart_fab" event in the same way.

Today TopicFilterClickListener imports app.utils.BundleBuilder and calls its bundleTwoStrings with "screen_name"/"home" and "support_variable"/"top". It then passes the result to trackWithPageType with "clicked_cart_fab" and opens the shop. HomeClickListener does the same thing and is switching to ResourceUtil.bundleTwoStrings from app.jobs. This listener should match it, so the two cart-FAB paths depend on one helper instead of diverging. The fix is only to swap the import and the call site. The arguments, the event name, the g_2.b(35, context) call and the openShop("home") call stay as they are. SearchFragment is moving to EnumMappers.buildBundle, so there is no single replacement everywhere. I follow HomeClickListener because that is the exact same call.

I still need to confirm that ResourceUtil.bundleTwoStrings exists, is reachable from Kotlin and has the same four-string signature. I should also check whether anything else still uses the app.utils BundleBuilder. A test should check that clicking the cart FAB tracks "clicked_cart_fab" with screen_name "home" and support_variable "top".